When a feed download is cut off partway, the post detail handler keeps its parse stage. The next feed it reads then comes out wrong. Each update should read the next feed whole. The stream it opens should also be closed whether the parse succeeds or fails.

Right now `update()` in `PostDetailXMLHandler` builds an `InputSource` straight from `feedSource.openStream()` and hands it to `xr.parse`. Nothing holds the stream, so if the parse throws (for example on a truncated document) the stream is never closed. `currentStage` is the field that tracks which section the SAX callbacks are in. It is only moved by element events. A parse that dies inside, say, `<Agent>` leaves it pointing there. The next `update()` on the same handler starts in that stale stage and probably misfiles or drops fields.

I'll keep the stream in a local and close it in a `finally` around the parse. I'll reset `currentStage` to `ParserStage.Unknown` in `startDocument()`. I reset it there rather than in `update()` because every parse goes through `startDocument()`, including one driven directly by a `SAXParser`. The other handlers with the same pattern (`NewProcDetailXMLHandler`, `TopScopesXMLHandler`) need the same two fixes. A test should feed each handler a cut-off document, then run a full `update()` on it and check that the result is read correctly.